In the order items list, a non-deal item with a previous (higher) price is shown with its old total, but the current total is drawn in the plain grey used for regular prices. The discount highlight is lost. Such items should keep their discount colour on the total, while deal items and items with no old price look unchanged.

In bindItem, an earlier block handles oldPrice: it probably shows tvOldTotal and gives tvTotal a discount colour when there is a previous price. The deal block comes after it and always sets tvTotal's colour. Deal items also get tvOldTotal hidden. In the else branch for non-deal items, tvCartItemDeal is hidden and tvTotal is set to new_grey in dark theme or mid_grey otherwise, with no check of oldPrice. That last write overwrites the discount colour, so a discounted non-deal item ends up grey. I'll guard the grey assignment with item.oldPrice <= 0. I'll also update the doc comment, which currently says the deal block decides the final colour.

I won't reorder the blocks or move the colour logic into the old-price block. The deal path still has to override everything and hide tvOldTotal, and this keeps the change small. One catch: holders are reused, so a bound row must always have its colour set by one branch. The check here has to match whatever condition the earlier block uses to apply the discount colour; I still need to confirm it is oldPrice > 0. A test should check four cases: a non-deal item with oldPrice > 0 keeps the discount colour, a non-deal item with no old price gets the theme grey in both themes, deal items are unchanged, and a rebound recycled holder has no stale colour.